Form checks for prices and amounts use differently named helpers for the same "not filled in" question, so it is unclear whether they agree. I want one shared rule, where a missing value or one of 0 or less counts as unset, used everywhere so validation is consistent.

In QuicklyPackServiceViewModel, collection walks serviceList and, when a config price fails isInvalidPrice, shows "请输入服务套餐单价". Because forEach is inline, the return leaves collectServiceGroup, so result is never called. EditServiceConfigViewModel asks the same question through isEmptyAmount. These probably encode the same idea, but two names invite drift. I'll switch this check to the shared "not set" rule for Int? and Long?: null or 0 or less. I'm keeping the early return and the message text. A per-field helper is the kind of duplication I want to remove, so I'm not adding another one.

The price field has to be Int? or Long? for the overload to resolve; I still need to confirm that. Any remaining callers of the old helpers also need a look before those helpers can go. A test should check that a null, 0 or negative price shows the message and never calls result, and that all-positive prices do call it.